The start command in the README can only tap views that sit directly on the current screen, by id, and it always waits a flat two seconds after each tap. That is not enough to drive the history screen by hand. Its rows, tabs and long-press selection can't be reached. Popup menu items (sort, export, import) and buttons inside dialogs can't be tapped. A file can't be given to the import picker. A CSV export leaves no visible trace. I want the start command to reach all of these, let the database and file work finish, and report what was written to the shared Documents folder.

Today the clicks loop in StartProgram takes each comma-separated name and resolves it as an id. It looks that id up with findViewById on MApplication.currentActivity, calls performClick if a view turns up, and idles the main looper for two seconds. A name that isn't a view on the activity is silently ignored. That covers a row in a RecyclerView, a tab in a TabLayout, a button in a shown dialog and an entry in a popup menu. Even when the tap lands, idleFor only advances the main looper's clock. The history screen does its work in coroutines on IO and then posts back to main. One long idle can finish before that background work has produced anything for the main thread to run.

I'll extend the name syntax rather than add separate properties. A name can be id, id:row, or id:row:long. That keeps -Dstart.clicks a single ordered script, which matters because history flows interleave taps on lists, menus and dialogs. The view lookup first tries the activity and then falls back to ShadowDialog.getLatestDialog(), but only when that dialog is showing, so a dismissed one can't match. With a row, the target is the item view of the RecyclerView holder at that adapter position, or the TabLayout tab's view. The long suffix chooses performLongClick. When no view target exists, the tap goes to PopupMenus.tap with the id. That helper handles both a shown popup window's ListView and a ShadowPopupMenu's listener. Popup items aren't views in the activity, so falling back to them is the natural order.

One edge case is that findViewHolderForAdapterPosition only returns holders that are laid out. A row far down the list stays null and then drops through to the popup path, where nothing matches. That's acceptable for a manual tool, but worth knowing. Padding the split with two empty strings lets a plain id destructure without index errors.

For timing, I'll replace the single two-second idle with a settle helper. It makes 40 steps of 50 ms of looper time, each followed by a 10 ms real sleep, which gives the same two seconds of program time. The sleeps let IO threads finish and post their results, and the next step runs those results. HistoryTest's waitUntil uses the same pattern. A related fix is needed elsewhere: showMessage in DialogHost can be called from IO. It has to post the toast to the main looper, otherwise these flows crash once they are driven for real. loadingDialogController also changes, because the activity's dialog is now created on first use.

For import, -Dstart.file names a local file. After each tap, PickedFiles.answer checks whether the activity started an ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT request. If it did, it serves the file through a small content provider with a display name and returns the result, and I settle again. If no pick is pending it returns false, so setting the property while tapping unrelated views does nothing.

For export, after the screenshot I'll walk Environment's public Documents directory and print every file with the first 2000 characters of its text, so a CSV export shows up in the output. HistoryTest should pin down the behaviour behind these flows: the two lists, selection, sort, search, and an export followed by an import of the same CSV. Its setup resets the debounce field and the export folder so that each case starts clean.